The method on the device–group link storage that rewrites a group's cloud id in the association rows is called getLinkIdPair. That reads like a lookup, so the two group sync paths in OfflineSyncManager look as if they fetch something and discard it. The method should carry an honest name, consistent with the sensor link storage, and keep its behaviour.

In both group sync branches of OfflineSyncManager, after the device, schedule and schedule-association calls, I call groupLinkStorage.getLinkIdPair and then sensorLinkStorage.updateGroupCloudId with the same two arguments. The implementation in DeviceGroupAssociationDaoImpl is synchronized. It builds a where clause on d_g_group_cloud_id and the current user id, fills ContentValues, and its doc says it returns the number of updated rows. So it is a write. The name getLinkIdPair hides that, and a reader could take these calls for leftover reads with unused results.

I want a rename only, to updateGroupCloudId, which matches the sensor link call beside it. I'm not adding a wrapper or a deprecated alias, because it would keep the misleading name alive. The interface declaration, the implementation and both call sites must change together. Any other caller of getLinkIdPair in the project probably needs the same edit, so I'll search for it. The interface still names its parameters deviceId and groupId while the implementation uses cloudKey and temporalKey. That mismatch needs a separate look. A test should pin that the call still updates only the current user's rows for the given group cloud id and returns the updated row count.